The attachment list still relies on the old image data class and the old display-date helper. Both are being retired across the app. Attachments should keep showing their dates in the app's shared date format. Tapping one should still open the image viewer on that attachment's image.

Right now AttachmentAdapter does two things with the old helpers. It formats each row's date through AppUtils.formatDisplayDate. It also starts Activity_ImageViewer with a Bundle that holds an images.ImageData built from the attachment URL, stored under the key "image". The rest of the project is moving to media.ImageItem and to core.pelviria.utils.DateUtils, and the coaching screens already call DateUtils for their dates. So the adapter is one of the places still tied to the old names. It probably stops compiling once those old names are gone.

The fix is to format the date with DateUtils.formatDate and to put a new ImageItem(url) under the same "image" key. The viewer's receiving side still needs a look, to confirm it now reads ImageItem as a Serializable under that key. If it doesn't, the cast fails at runtime. I'm also leaving the comment that still mentions ImageData as it is. I'll use the fully qualified DateUtils name inline instead of adding an import, to avoid a clash with any other DateUtils. A test should check that the formatted date text is right and that the viewer intent carries an ImageItem with the attachment's URL.